In HomeActivityTest, the setup method is named `startServer`, yet it starts no server. It only resets the app singletons before each test. The misleading name and an out-of-order import make the test harder to read. The goal is a name that matches what the method does and imports in the usual order.

The `@Before` method in HomeActivityTest is called `startServer`, but its body only calls `AppSingletons.reset()`. The name probably dates from an earlier setup that did start a server. Today it suggests work the method doesn't do, and a reader could go looking for a server that isn't there. I'll rename it to `freshApp`, since each test gets freshly reset singletons. JUnit finds the method through the `@Before` annotation and not by name, so renaming it doesn't change how it runs.

While I'm in the file, I'll move the `AppSingletons` import up among the other `de.quavitec.fmg.mucapp` imports, ahead of `AppStart`, instead of leaving it trailing after the UI dialog import. This is purely cosmetic. No other files are changing alongside this one, but I still need to check that nothing else refers to the old method name. Because behaviour doesn't change, no new test is needed. The existing Robolectric tests should just keep passing.